The product list tests currently reach the category tab in an artificial way: they attach the category fragment by name to a bare, empty activity. That skips how a real user gets there, which is launching the app, tapping "start" on the first screen, and then choosing the second tab in the main screen's bottom bar. As a result, the tests can pass even when that real path is broken. The tests should reach the category tab exactly as a user does, from the launcher screen, so they also cover the navigation leading to it.

Right now openCategoryTab builds a plain AppCompatActivity. It asks the router, through A_Rutils.getFragment, for the category fragment by its class name, adds it into android.R.id.content with commitNow, and treats that content view as the tab. It then waits until ll_menu has children and rcv_category exists. This checks the fragment on its own, but never touches StartChooseAct, MainActivity or the bottom navigation. A wiring fault anywhere along that route, such as a wrong menu item, a missing fragment in the main screen, or a broken start button, would go unnoticed by these tests.

Instead I will start from StartChooseAct, set it up with Robolectric, and click start_right_now. I will take the intent it fires with shadowOf(start).getNextStartedActivity() and build MainActivity from that intent, so any extras the start screen passes are carried over rather than guessed. In the main screen I will find the BottomNavigationView with id bnve and select the second menu item, index 1, by its item id. That way the test does not depend on the menu resource's item names. I also considered keeping the router lookup and launching MainActivity directly, but that still skips the start screen, which is the point of the exercise.

After selecting the tab, I can no longer assume where the fragment sits. MainActivity may add, show or replace it asynchronously, and in an unknown container. So I will look through the support fragment manager's fragments for a CategoryFragment instance, and use Shop.await until one exists and its view is not null. Only then will I take its view as the tab and run the same menu and recycler wait as before. If index 1 were not the category tab, the await would fail, which is the kind of regression I want this setup to catch.

Imports change: BottomNavigationView, Fragment, MainActivity, StartChooseAct and CategoryFragment come in, and A_Rutils goes out. The test module probably needs the app module on its classpath to reference com.pelbedex.hmyp.R, and that still needs checking. The existing tests then exercise the full launcher-to-tab path without changing their own assertions.